The SMS import task no longer lines up with the data-access layer or the activity it drives. It still calls the old query and save methods, a cancel flag on the data object, and the activity's own dialog helpers (show, remove, set message by id). The rest of the app is moving off these. The task should keep its current behaviour on the current APIs: import, save, re-query the first page, and report through the same progress, error and info dialogs. Until then this screen's import path is inconsistent with the other screens and blocks the wider cleanup.

Today the task imports SMS data in the background. If the run was not cancelled, it saves the parsed list together with the stats through the DAO and records the list size as resultCount. When resultCount is above zero it queries the list from offset 0 with a limit of 1000 and hands the cursor to the activity to manage. In showResult it closes progress dialog 29. On cancellation or a non-empty errorMessage it shows dialog 32 with that message. On success it shows dialog 33 with either the zero-count or the count string, and shows 99 when the count is above zero but the cursor is null. All of this runs through activity wrappers: removeDialogById, showDialogById and setDialogMessage. onCancelled also calls smsDao.setCancelled(true).

I need this class on the DAO's new names. The list query becomes queryContentPage with the same arguments, and the save becomes saveContentWithHistory with the same list and stats. The sibling loader task already calls queryContentPage with identical parameters, so this class should match it. I'm not changing the guards around these calls: the isCancelled() check before saving, resultCount > 0 before querying, and the null check before startManagingCursor. The comment saying the data-inconsistency return skips the save should name the new method too.

For dialogs, the sibling task already goes straight to the Activity's own showDialog and removeDialog, and the delete-confirm listener calls activity.showDialog as well. So I'll use those directly and drop the wrappers rather than renaming them. setDialogMessage took the dialog as an argument, so I'll call setMessage on confirmDialog and infoDialog directly. That probably only works if those fields are AlertDialogs that onCreateDialog fills for ids 32 and 33 before showDialog returns; I still need to check the field types in the activity. The ids stay the same: 29, 32, 33 and 99.

The setCancelled call goes away, since the DAO is dropping that flag. I think that's harmless here. AsyncTask runs onCancelled on the UI thread only after doInBackground has returned, and the save inside the import is already skipped when isCancelled() is true. So a run cancelled before the save saves nothing and resultCount stays 0. I'll say this in the comment so nobody puts the flag back. The rest of onCancelled stays: clearing pendingLoad and releasing the wake lock. The cursor-swap cleanup in showResult also stays as it is. It closes the old activity.cursor if it is open, and assigns the new cursor even when that is null.

A test should check a few things. A cancelled run shows dialog 32 with the error message and nothing is saved. A successful run with zero rows shows dialog 33 with the zero-volume text and never queries. A run with rows saves once, queries page 0 with limit 1000, and shows the count. A null cursor after a successful import with rows brings up dialog 99. The inconsistent-data path should leave the store untouched.